FragmentTagCleaner is hard to read and maintain. It implements an interface and calls methods whose names say nothing: z_2, a(v_2, Fragment), and getLifecycle().a(...). Its job is to clean up restored dialog tags when a fragment attaches. It should be written against the real AndroidX fragment, lifecycle and navigation types, so the intent is clear and matches the rest of the codebase, which is moving the same way.

Right now the class implements z_2 and overrides a(v_2 source, Fragment fragment). When a fragment attaches, it takes the fragment's tag and tries to remove it from the navigator's restoredTags. Only if that removal succeeds does it attach the navigator's observer, through getLifecycle().a(thiz.observer). Because the tag is removed at that point, the observer is added at most once per restored tag. After that the method works with entriesByTag.

From how it is used, z_2 is the fragment-attach listener, v_2 is FragmentManager, and a on a Lifecycle is addObserver. So I will implement FragmentOnAttachListener, override onAttachFragment(FragmentManager, Fragment), and call addObserver. I also need the DialogFragmentNavigator import; the navigator field already uses that name. Other files are getting the same treatment, swapping v_2 for FragmentManager, so using the real names here keeps everything consistent. Wrapping the old types would only hide the meaning.

Behaviour must not change. The remove-then-observe order stays as it is, and so does the handling of entriesByTag. A test should check two things. First, attaching a fragment whose tag is in restoredTags adds the observer exactly once and takes the tag out of the set. Second, attaching a fragment with an unknown or null tag adds no observer. I still need to check that the navigator registers this listener under the new interface type.